The test code that reaches into embedded Kafka clusters casts every broker from `brokers()` to `KafkaServer`, and every audit log provider to `ConfluentAuditLogProvider`, before using it. The broker list and provider accessors now return the concrete types, so these casts are redundant noise in the test utilities. Remove them so the helpers read cleanly and compile without needless casts or unused imports.

Right now the cluster helper casts `cluster.brokers().get(0)` to `KafkaServer` wherever it needs a broker: when it looks up the authorizer to wait on `ConfluentServerAuthorizer.readyFuture()`, in `metadataBroker()`, in `kafkaClusterId()`, and when it picks the broker to hand to `clientBuilder`. Those casts made sense when `brokers()` returned a more general type. I'm assuming the embedded cluster's `brokers()` now yields `KafkaServer` elements, which is what makes the casts redundant. That is probably part of the wider set of changes, and I should confirm it before relying on it. Once that holds, each cast is a no-op and I can drop it without changing behaviour. The `instanceof ConfluentServerAuthorizer` check stays, because `authorizer()` still returns a general `Option<Authorizer>`.

The same cleanup applies in the other test utilities that cast these brokers: the MDS port lookup, the parity suite, and the metadata server configuration test. In the parity suite the casts on `auditLogProvider()` also go, which assumes that accessor now returns `ConfluentAuditLogProvider`. Any `kafka.server.KafkaServer` import that is left unused has to be removed. Since the change only deletes casts, compiling the test sources and running the existing suites should be enough to verify it. I don't need new tests.